The telegraph-pole flow test only partly covers input validation on the info screen. It checks the alert for one missing field, and it never checks that the screen refuses to advance while a field is blank or only whitespace. The title and subtitle alerts are not checked at all. On the area-of-post screen, the test does not confirm that choosing 2 km without the purchase leaves the map circle at the free 1 km radius. The test should cover each required field's alert and that fallback, so regressions in validation or paywall behaviour are caught.

Right now the test fills in the title with "Lost cat" and presses next with the text field still empty. It asserts the text alert, then fills in the text and subtitle and moves on. So the title and subtitle alerts (screen_telegraph_pole_input_info_alert_title and _alert_subtitle) are never exercised. The case where a field holds only whitespace is never tried, and nothing proves we stayed on the input screen after an alert. I want each of the three fields checked the same way. A loop over parallel arrays of field ids, alert string ids and final values does that without tripling the block.

For each field in order I set it to a single space, press next, and assert the matching alert. Then I set the real value. The order matters. When field i is blank, the fields before it already hold valid values. The fields after it are either still empty or will be reset to a space in their turn. That only isolates field i if validation checks title, text and subtitle in that sequence and shows the first failure. The current test already relies on the text alert appearing while the subtitle is empty, which fits that ordering. Using " " instead of "" also checks that the validation trims input. After the loop I call assertNoNewScreen() so that none of the three rejected presses started the area activity. Only then do I press next and follow to MBPTPAreaOfPostActivity.

On the area screen, the test clicks 2 km without the purchase and waits until distance1 is checked again. It does not look at the map. I add an assertion that the first circle's radius is 1000.0 right after that settle. This pins down that the overlay falls back to the free 1 km too, not just the radio button. The existing grant-and-retry for 2000.0 follows it unchanged.